When a tenant completes check-in with a face comparison, the platform service usage screen does not count that comparison. Landlords should see each comparison in both the used count and the overall count there, so usage and billing for the service stay accurate.

The tenancy test already drives a check-in to completion and checks the stored tenant: status 2, the lock id list, the open type list and the password. What it does not check is the other side of that comparison: whether the platform service records it. As far as I can tell, nothing on the usage screen moves when a comparison happens during check-in. The counters there are probably fed from a separate usage record that the check-in flow never updates. I want the count to come from the same place the usage screen already reads, not from a tally kept on the client, so that other entry points stay consistent.

In the test I reuse the existing flow. I open the mine tab through ProfileTest.mineTab and tap tv_immediately_see to reach the usage screen. Because that screen loads asynchronously, I wait until tv_face_use reads "1次" and then assert that tv_face_all is also "1次". That pins down that a single comparison is counted exactly once, in both fields.